The share task writes the raw share-link response into the activity's searchText field, which probably also holds the user's search text. Sharing should leave the activity's search state untouched while still showing the failure toast or the parsed share result as it does now.

Right now ShareTask posts the keyword, id and type, then assigns the raw response from HttpRequest.postMap to host.searchText. It treats null as a failed request, and onPostExecute reads searchText back to decide between the failure toast and JsonResponseParser.parseRequestResultVo. The response is only used inside this task, yet it lands in a field on FoundSearchResultsActivity that probably holds search state. So anything in the activity that reads searchText after a share would see JSON instead of what it expects.

I'll keep the response in a private field on the task, responseText, set in the background step and read in onPostExecute. That scopes it to the task's lifetime. The null-means-failure check and the silence when parsing fails stay as they are, and host.result is still set on the activity. I should still check whether searchText is read anywhere that depended on the share response. A test should confirm that searchText is unchanged after a share and that the toast and result handling still behave as before.